The trip refresh callbacks and worker use opaque names like l_2, p_2, j and x_2.a for their lambda base class, function interface, invoke method and unit value. That makes them hard to read and maintain. They should use the meaningful Kotlin runtime names instead, with no change in behavior.

TripOrderCallback currently extends l_2, implements p_2, overrides j(Object, Object) and returns x_2.a after calling handleOrders. These names tell a reader nothing. From their shape they are probably the Kotlin Lambda base, the two-argument Function2 interface and Unit.INSTANCE. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, rename j to invoke and return Unit.INSTANCE. The casts to OrderValue and Boolean stay as they are. I'm keeping the class rather than rewriting it as a Kotlin lambda or Java lambda, so that construction and field layout stay the same.

The sibling callbacks (TripRefreshRequest, TripListPostCallback, TripSaveCallback) need the same treatment, and so does the worker, with its logger, map builder and pair names. The rename only holds if invoke is the method callers actually dispatch through. I still need to check that the code passing these callbacks calls Function2.invoke. A test should drive invoke with an OrderValue and a Boolean and confirm that it returns Unit.INSTANCE and that trips are saved or the worker fails as before.